On the collected products and songs screen, the two tabs share one pull-to-refresh view. A short product page, for example after a product reload, locks the footer for the songs tab too, so the next page of songs never loads. Each tab should page on its own.

Right now MyCollectShoppingActivity calls prv.setLockFooter straight from each reply. A page of fewer than 10 items locks the footer, and the comment says the latest response decides it for both tabs. So when a product reload brings back a short last page, the lock carries over when the user switches to songs. Pulling up on the songs list then does nothing. A separate pull view per tab would also fix this, but it means reworking the layout. I'd rather keep one lock flag per tab. Each reply sets only its own tab's flag, and touches the view only if that tab is the one showing (mType). Clicking rl_collect_shop or rl_collect_music applies that tab's stored flag. A tab whose own last page was short still stays locked, and switching back to products brings back the product lock.

The test should follow the failing path. Log in as alice, open the screen, pull down to reload products, switch to the music tab, scroll to the bottom and pull up. Then check that the song list adapter holds 12 items. With the seeded songs, that is probably the first page plus a short second page, which proves the second page was fetched even after the product reload.